The injection factories in app.factory, such as PostReactionUseCaseFactory, are typed against the unclear interfaces v20.d_2 and b50.a_2 rather than the standard Dagger factory and javax provider types. Readers can't tell what contract these classes satisfy, and they don't line up with standard DI tooling. They should use the standard types, with behaviour unchanged.

Today PostReactionUseCaseFactory implements v20.d_2<PostReactionUseCase> and keeps a b50.a_2<FeedRepository>. It calls get() on that to build a new PostReactionUseCase through newInstance on each get. Judging by how they are used, these two types are the factory and provider contracts, but their names say nothing. I am switching to dagger.internal.Factory and javax.inject.Provider. Because the call shape (a get() on the provider) stays the same, the body of get and newInstance does not change. Only the imports and the declared types on the class, the field, the constructor and the static create change.

Here I import Factory and Provider, matching the sibling use-case factories in app.factory. The repository factories spell out the fully qualified names instead, and FeedRepositoryFactory probably does so because two FeedRepository types clash there. Every caller passing a b50.a_2 into create probably still needs a look so it passes a javax Provider. A test should check that each get returns a fresh instance built from the provider's repository.